ZoomRangeFinder sorts its width-by-zoom stops by calling helpers with unclear names, or.s_2.x1 and c0.h_2.F. Readers cannot tell what these do. The sort should call the standard Kotlin library routines directly, so the ordering logic is plain to read and to maintain.

Right now the finder sorts `widths` by passing a Comparator to `or.s_2.x1` and then iterates over the result. The comparator compares the two zooms with `c0.h_2.F`. From how they are used, these are probably sortedWith and compareValues. The same kind of cleanup is happening in other classes, where `bj.e_2` and `c0.h_2` calls become named `CollectionsKt` and `CloseableKt` functions. So I'll call `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.comparisons.ComparisonsKt.compareValues` by their full names. I could have written a local Collections.sort over a copy, but that would change more of the method than needed. Calling the library functions keeps the iterator flow intact.

Behaviour must stay the same. Stops must still come out in ascending zoom order. The empty-iterator check still has to fire. The comment says a one-stop list yields no adjacent pairs, so a level equal to that stop's zoom ends in the IllegalStateException, and that stays as it is. compareValues must handle the boxed zoom values the same way as before. Whether getZoom can return null still needs a look.

A test should pin down three things. Unsorted input must give the correct range. A single stop at the requested level must throw IllegalStateException. An empty list must take the hasNext branch.